The previewer's end-to-end coverage only exercises one way in: a saved project opened from its screen and previewed with the preview button. The other way users reach the previewer, tapping a produced video in the produced-videos list and pressing its preview button, has no test, so a regression there (a wrong intent, a file that does not play, controls that do not respond) would go unnoticed. Cover that path from the home screen through the video list to actual playback, with the same checks on position, decoded frames, the time label and pause/play.

Today the test class has one scenario. It builds a project, opens its screen, presses the preview button, and hands the started intent to a helper called play. That helper checks the intent targets PreviewerActivity, builds it, gives its movie view a surface, and waits until the controller's position is past 2_300_000 µs. It then expects the decoded frames to be exactly byte 2 and the position label to start with "00:00:02/". After that it checks that pause holds the position and play goes on. All of those numbers are hard-wired for the two-clip project: through the first clip into the second.

I want a second scenario for a produced video played from the video list. The flow is the same after the intent is in hand, so I would rather reuse play than copy its body. The obvious step is to pass in the threshold and the expected mark. I also derive the label prefix from the threshold, formatting past / 1_000_000 as two-digit seconds, so each caller can't get its expected time out of step. play currently returns the activity, but nothing uses it, so I make it void. The project test keeps its comment about playing into the second clip at the call site, with 2_300_000L and byte 2.

For the produced video, the host side needs a real-looking file in the output folder. ProduceFiles.PRIMARY_EXTERNAL_STORAGE.getDirectory() is probably where the lister looks. PreviewPlayTest.clip only takes a name under getExternalFilesDir, so I add an overload there that takes a File, and the name version delegates to it. The clip is 2 s, and I mark its samples with byte 3 so the decoded set can't be mistaken for the project's marks. The list probably reads duration and mime type through MediaMetadataRetriever, and Robolectric returns nothing unless told. So I register "2000" for the duration and "video/mp4" for the MIME type with ShadowMediaMetadataRetriever.addMetadata. Whether the lister actually needs both still needs a look, but registering them costs little. The file name "Walk_720p_MEDIUM_FR30.mp4" follows the produced naming pattern, in case the lister filters by it.

I navigate the way a user does. I start ProjectActivity, drain, and click btn_video_list_img inside exist_project_panel. Then I build VideoListerActivity from the started intent. The rows probably fill in asynchronously, so I poll the videos_list LinearLayout until a row whose item_title matches the file name appears. A small row helper does that search and returns null when there is no match. Tapping the row probably reveals or selects its controls. Then I press btn_preview_project inside that row and pass the lister's next started intent to play.

For the produced video I pick a threshold of 1_000_000 µs, halfway through the 2 s clip. That leaves room for pause and the further 300_000 µs advance before the end. The label check then expects "00:00:01/". The decoded set being exactly {3} confirms the previewer plays the chosen file, not some stale project.

Edge cases are mostly about timing. The row may not exist right away, so I poll instead of asserting at once. And decoded is cleared after the threshold, so frames from before it don't muddy the mark check. The test should pin down that the intent targets PreviewerActivity, that playback advances past the threshold, that the right frames decode, that the label matches, and that pause and resume behave.